The search filter screen has fallen out of step with the search-filter API it talks to. The presenter's selection callbacks, the manager type and its teardown call, and the filter parameter object are being renamed and regrouped. The fragment still uses the old language and country callbacks, the dispatcher manager's release call and the old params class. It needs to use the new names so the screen keeps compiling. Nothing visible should change: spinner selections, cancel handling and the filter values passed on must behave exactly as they do now.

Today the fragment's language spinner listener subtracts one from the row position, because row 0 is the "any" entry. It stores the result in languagePosition and passes it to onLanguageSelected. The onNothingSelected case reports -1, the same as the "any" row. The country spinner does the same through onCountrySelected. The cancel button disables itself first, then takes the DispatcherManager from getManager(), calls release(), clears the manager and routes to cancel. buildSearchParams fills a SearchFilterParams from the switches, the gender spinner and the other fields.

The surrounding API is being reshaped. The presenter becomes a view-facing model with generic primary and secondary selection callbacks. The manager becomes SearchFilterManager with destroy(), and the params object becomes SearchFilterSettings, which a settings listener also receives. The fragment has to follow, so I call onPrimarySelected and onSecondarySelected with the same offset values, destroy() in place of release(), and build a SearchFilterSettings. I do this as a straight rename rather than keeping old-named wrappers or aliases. Wrappers would leave two vocabularies for the same calls and hide which side is current. I keep the local field names languagePosition and countryPosition because they still describe what the spinners hold. The comment on the cancel handler must now name destroy(), or it will describe a call that no longer exists.

The edge cases to keep are the minus-one offset, the -1 for no selection, and disabling the button before destroy() so a second tap cannot reach a null manager. Other callers of the old names probably exist elsewhere and still need a look. Tests should check that row 0 sends -1 and row 3 sends 2 to the primary callback, with the same mapping for the country spinner. A double tap on cancel should call destroy() only once, and buildSearchParams should copy the switch states and gender position into the settings.